The personal-info models for enthusiasts and designers keep their data under address-book names that don't match what they hold. Gender, for example, is read from a "state" field for enthusiasts and a "city" field for designers. That makes the profile and gender-selection screens hard to read and easy to wire to the wrong value. The fields should be named for what they hold, and the screens should behave exactly as they do now.

The gender screen takes the user from the intent extra. For an Envelope it compares `user.content.getState()` with "0" or "1". For a DesignerPersonalInfoResult it compares `user.details.getCity()`. A match sets the male and female icon backgrounds and `sex`, and any other value leaves them as they are. The code works, but only because someone knows that "state" and "city" mean gender in these two models. The matching profile screens have the same confusion across nickname, introduction, birthday and city fields. A comment at each call would only hide the mismatch. Renaming the fields in EnthusiastPersonalInfo and the designer model, probably Profile, to descriptive names such as `getGenderCode` fixes it once for every reader. Here that means both branches call `getGenderCode()`.

Every caller of the old getters and setters has to move too. I also still need to check how these models are filled from server responses. If a JSON mapper binds by field name, renaming the fields could silently leave them at "". A test should pin down that a gender code of "0" turns the female icon on and sets `sex` to "0", and "1" does the same for male, for both user types. Any other value should leave the icons and `sex` untouched.